Most of our Robolectric job tests open the app the same way, starting from the splash screen, tapping through the guide and landing on the main screen, and several also repeat the full SMS login steps by hand. That duplication makes the tests noisy and fragile, because any change to the launch flow has to be fixed in many places. The boot-to-main and login-on-a-given-screen steps should each exist once, in the shared test base.

Right now every test in CompanyJobTest that needs the main screen writes out the same three steps. It follows the started SplashActivity to the guide, clicks R.id.guide_start, and then follows the guide and casts the result to MainActivity. LoginJobTest, RouteJobTest, TravelJobTest, CustomRouteJobTest and AccountJobTest repeat the same block. CustomRouteJobTest and TravelJobTest also re-type the login sequence against a LoginActivity that the app opened itself, because AppTestBase.login always starts its own LoginActivity. I'll put an openMain() in AppTestBase that does the splash–guide–main walk and returns the MainActivity. I'll split login into login(phone), which starts the screen, and logIn(activity, phone), which drives an existing screen, so those two tests can reuse the body.

In this file the three tests change to main = openMain(), and the SplashActivity import goes away. The Activity import may still be needed elsewhere in the file, so I'll leave it alone unless it ends up unused. The order of steps has to stay the same, because tests like the city-fix test depend on the splash running first and on system properties set before launch. Nothing about the assertions changes. The suite passing unchanged is the check that openMain reproduces the old flow exactly. AccountJobTest no longer uses start, so that static import needs removing too.